The developer-screen tests open the hidden dev screen and then find and tap grid cells. To do that, each test measures and lays out the grid itself at a fixed size and calls performClick on views directly. This layout-and-search code is copied across several test classes. Each test uses its own made-up dimensions. A cell that falls outside the chosen size is never found. Taps skip any check that the view could really be tapped. Tests should find rows and tap views the way a user would, through one shared route.

Right now tapCell in DevScreensFromMeTest (and cell in DevWebScreensTest) gets the RecyclerView, measures it with an exact 1080 by 8000 spec, and lays it out at that size. It then loops over getChildAt to find the row whose R.id.textview text matches. The about-screen title and the dialog's positive button are clicked with plain performClick. The 8000-pixel height is arbitrary and only covers whatever happens to fit inside it. AppCentreScreensTest repeats the same measure/layout dance with 1920 and 4000. Because the sizes differ, behaviour differs between tests. performClick also fires even on a view that is hidden or disabled, so a broken screen could still pass.

I'd put this in AppEnv, which already has tap(Activity, int). It would get a tap(View) that goes through the shared path, and a scrolledTo(recyclerView, predicate) that lays the list out once and scrolls until a row matches the predicate, returning that row or null. Callers keep their "no cell" AssertionError when nothing matches. The predicate tests the row's textview text, and the tapped view is that textview, as before. tapCell no longer calls AppEnv.idle itself, so tap probably needs to idle the main looper; I still need to check that. The RecyclerView import goes away here. Tests should show that a cell beyond the first screenful is still found and tapped, and that a missing name still fails with the message.